The service panel can show either a car-pass service summary or a place detail. When it switches from one to the other, stale data from the previous kind lingers. Dismissing with animation can also crash if the panel's view was never created. Both should behave cleanly.

The panel keeps two fields, serviceInfo and detailInfo, and the data-setting method assigns one of them depending on whether dataObj is a CarPassServiceInfo or a DetailInfo. It never clears the other field. After a switch, both are non-null, and any code that checks which one is set (click handling, statistics, refresh) probably acts on the old object. Clearing the opposite field in each branch keeps exactly one active. I prefer this to adding a separate mode flag, because the existing null checks then keep working as they are.

The dismiss path starts the ANIM_DOWN_OUT animation on rootView whenever withAnim is true. If the panel is dismissed before its view exists, that dereferences null. Guarding with rootView != null sends that case to the non-animated branch, which still needs a look to confirm it handles a null rootView. Tests should pin down two things: that switching between the two data kinds leaves only one field set, and that dismissing with animation before the view is created does not throw.